In the privilege collectors' emit methods, the incoming parameter is called result and the cast copy is called result2. That naming is confusing. The wanted outcome is a parameter named for what it is (a raw value), a local named result, and identical behavior, applied the same way across all privilege collectors.

In PrivilegeStatusCollector.emit, the parameter is an untyped Object named result. It is cast straight into a local Result named result2, and every check after that goes through result2. On isSuccess, the code reads getData from the Success cast and ignores it, hides loading, and dispatches LOADED. On isFailure, it reads getException, hides loading, and dispatches FAILED. A result that is neither does nothing. The name result sits on the wrong thing, which invites someone to call isSuccess on the raw Object.

I will rename the parameter to value and the cast local to result. This is a pure rename, so nothing changes in hideLoading, dispatchAction or the order between them. The sibling collectors (PrivilegeListCollector2, AvailablePrivilegeListCollector, AvailablePrivilegeCollector) share the same pattern and get the same rename so they stay consistent. Existing tests on emitted events and LiveData posts should pass unchanged.